When the shelf screen downloads the region's issue list and the document comes back cut off or malformed, the failure is not reported to the user. The broken copy probably also stays in the cache, so later launches keep reading it. A region list that fails to parse should show the usual network-failure message. It should also be thrown away, not cached, so the next launch fetches it fresh.

With the area preference set to TW, MainMagV2 fetches the region XML and probably writes it straight to tw.xml in the cache directory before, or regardless of, parsing it. When parsing then fails, nothing reaches the user. The saved copy is probably treated as valid and reused. The cause is likely that the saved file and the parse result are handled separately. A parse failure should count as a failed download: show R.string.msg_network_access_fail, the same message used for other network failures, and delete the cached file or never let it replace the good one. I prefer reusing the existing failure path to inventing a new message, so the user sees one consistent error. I still need to check where the region XML is saved and parsed to decide whether to write to a temporary file first or delete the file on failure.

The test in ShelvesTest serves a body that stops mid-element (an XML declaration followed by an unclosed DailyNew/Cat). It sets the area to TW and starts MainMagV2. It then waits for a toast, checks that its text equals msg_network_access_fail, and asserts that tw.xml does not exist in the cache directory. That pins down both halves: the error is reported, and the bad data is not kept.